The offers code is hard to read because of placeholder names. In OffersStateHolder, the lambdas that map the offers list into isOffersEmpty and isAcceptancePending call their parameter `x`. Comments refer to a manual `g()` call that does not match the method that actually gets invoked. Parameters in the helper functions and the offers observer have similarly opaque names. The goal is descriptive names and accurate comments across the offers feature, with no change in behaviour. Readers should be able to follow how offer state is derived without guessing.

OffersStateHolder sets up two MediatorLiveData values, availabilityChecked and buttonEnabled, each driven by a StateUpdater. It also maps `this.offers` through Transformations.map into isOffersEmpty and isAcceptancePending. The map lambdas take `(List<OfferState> x)`, and the comments about initial values say "g() call". The updater is most likely invoked through its `invoke()` method, so those comments point readers at a name they won't find. I'm renaming the lambda parameters to `list` and changing the comments to say `invoke()`. The comments keep their point: availabilityChecked gets an initial value right away, while isButtonEnabled stays unset until offers or isAcceptingOffers emits.

I'm not restructuring the lambdas, for example by passing the function objects straight to map. That would remove the explicit `(Boolean)` casts and the FunctionAdapter bridge, and could affect how the raw Function types resolve. This is meant to be a naming pass only. The checkNotNullExpressionValue message strings stay as they are, since they are just diagnostic text. I'm also leaving in place the comment noting that isNullOrEmpty dereferences the list and that offers must never be set to null.

The same cleanup applies to the related files. HasPendingOffersFn.apply and IsNullOrEmptyFn.invoke get an `offers` parameter instead of `o`. In IsNullOrEmptyFn, the cast becomes `(Collection)`, which is the type actually used, and that makes the `java.util.List` import unused, so it can go. OffersObserver.onChanged renames its parameter `new` to `items`. Because it's Kotlin, the body references to that parameter have to change with it. Existing tests for the offers state holder should pass unchanged: empty versus non-empty lists for isOffersEmpty, pending versus non-pending offers for isAcceptancePending, and isButtonEnabled having no value before any source emits.